The Koin singleton that hands out the app Context is built on two-argument function types whose names are unclear (p_2, e_2, method g). It should use the standard Kotlin function and lambda types, so readers and other code understand it and can call it the usual way.

ContextFactory extends e_2 and implements p_2, and it exposes its body through g(Object, Object). That body casts the arguments to Scope and ParametersHolder, checks the scope with j2.e_2.e, and returns the stored context. Nothing about it makes clear that it is a two-argument lambda. Code that calls it through p_2.g is hard to follow. The same rename is going across the project: NoOpLabel, CombineElements, TitleSaver, the NoOpAction and NoOpResult classes, and the fields that hold them all move to Lambda and Function0, Function1 or Function2 with invoke. ContextFactory has to match them.

I keep the body exactly as it is, including the j2.e_2.e check, and I change only the supertypes, the imports and the method name, from g to invoke. Whoever registers this factory with Koin, and any direct caller of g, probably needs a look. A test should call invoke with a scope and a parameters holder and check that the same Context instance comes back.